When a live list is removed from the list screen, its media store playlist is left behind, and it keeps holding tracks even though the list no longer exists. Removing a live list should also empty its playlist, so music players stop showing stale contents.

Right now RemoveItemClickListener calls LiveListsStore.saveLiveList with the removal flag set. That drops the list from the stored live lists. Then the listener takes the item off the screen, and it does that even if the save throws. The playlist that was generated for the list is never touched, so its members stay in the media store. The fix is to call PlaylistStore.removePlaylist with the activity and selectedItem.name right after the save. I'm putting it inside the same try, so a failure is swallowed the same way and the on-screen removal still happens. Since it comes after the save, a failed save also means the playlist is kept. I'm keying the lookup on the list's name, because playlists appear to be found by name, as PlaylistStore.findPlaylistId does. The class comment should also say that the playlist gets emptied.

A test should create a live list with tracks, remove it through the listener, and then check two things. The list must be gone from LiveLists.xml, and its playlist must have no members (or not exist at all). I still need to look at what removePlaylist actually does when no playlist by that name exists, so the test covers that case too.